The custom toolbar and widget classes look up their child views with findViewById. If a layout is missing an expected id, the result is null and the failure shows up later and somewhere else. Wanted: a missing child view fails right at lookup, with a clear error.

In AppToolbar the title, subtitle, back button and title icon are pulled from the container with findViewById and assigned to non-null typed properties. A missing id gives a null that Kotlin only rejects through a platform-type assertion. Worse, a wrong id on a nullable or unchecked path can crash much later. Switching to requireViewById moves the failure to the lookup itself, with an IllegalArgumentException thrown there. That is easier to trace than a generic NPE. I prefer it to a wrapper with !! or a custom check because the framework call already does the job and needs no new helper.

The same swap belongs in AppToolbarBase, ToolbarBase and the other widgets. Lookups for views that may really be absent in some layouts, such as ctas_container or menu_title, probably stay on findViewById. For each id I still need to check whether every layout variant defines it. A test should inflate each toolbar layout and confirm construction succeeds.